The map of loaded font characters in the FontHelper enum is a field named `sFontMap`. The `s` prefix is the convention for a static field, but this is an instance field of the singleton. The name misleads readers. It should be renamed so that it says this is the map for the currently loaded font. Behaviour must not change.

FontHelper is an enum singleton. It holds `sFontMap`, an instance field, alongside `currentLoadedFont`. When a font code is requested, the map is filled from the MAP column of FONTSMAP through `parseMapString`. It is reset to an empty HashMap when translation is turned off for a different code. `transFont(String)` uses the map only when it is non-empty. Otherwise it returns the input unchanged. The `s` prefix wrongly suggests a static field. The name also hides that the map is tied to `currentLoadedFont`.

I'll rename the field to `currentFontMap` so it pairs naturally with `currentLoadedFont`. The field is private, so the rename stays within this file. I need to cover every use: the declaration, the assignment in the database load, the reset branch, and both spots in `transFont`. Making it truly static would add nothing, because the enum already gives a single instance. No behaviour changes, so the existing translation tests only need to keep passing: an empty map returns the input as-is, and a loaded map translates.